Several composable lambdas in ComposeLambda still cast their receiver to the unclear type mh0, and the chip lambda reads its second argument as by3. These are really Compose's BoxScope and PaddingValues, and the rest of the codebase is moving to those names. The short names hide what the lambdas receive. That makes the player, pairing and action-row content hard to follow, and the casts drift from their callers. The lambdas should state the real Compose types so that they match the code that invokes them.

Today ComposeLambda casts receiverArg to mh0 in three branches. One is the stream-title box that decides, from PlayerUiState and StreamTitle, whether to draw. Another is the branch holding cg1 content and an hk7 state. The third is the actions list with its a03 onAction. Case 12 casts its second argument to by3 and calls it chipState. nh0, which stands for BoxScopeInstance, now implements BoxScope rather than mh0. The by3 note now says the name "was" Compose's PaddingValues, and MatchdayContent and MatchdayContentRestart take PaddingValues. If these casts stay on the old names they disagree with the type the callers pass, so the file has to move along with them.

My plan is a narrow type change. I import BoxScope and PaddingValues and swap the cast targets. The bodies stay as they are: every branch only calls scope.getClass() before it checks (changed & 0x11) != 16. I considered leaving mh0 in place as an alias. That would keep two names for one scope, and other files are dropping it anyway. The local name chipState for a padding value is misleading, but renaming it is separate cleanup, so I leave it.

The main risk is a branch I overlook that still casts to mh0 or by3. A ClassCastException would only surface at runtime. Once the old types go away it would also fail to compile. I need to search the rest of the file and related lambdas for leftover uses. A test should compose each of these lambdas inside a real Box and confirm the receiver casts succeed and the title box still renders only when no stream is playing.